The media providers call the same helpers in different ways. Some use free functions such as toMediaId(item) and findIndex(list, target). Others use receiver-style calls such as id.mediaId { ... }. Parameter names also vary between call sites. RecentProvider and DownloadProvider are internal, unlike the other providers. I want one consistent calling style across all providers, and these two providers made public like the rest.

RecentProvider builds each item's media id with mediaId.mediaId { target = product.id }. It converts products with toMediaItem(product, supplier, bundle) and finds the start position with findIndex(list, mediaId.target). DefaultProvider and SearchProvider already use product.toMediaItem and mediaId(mediaId) { ... }. So the helpers are being reshaped into extension and builder forms: mediaItem.toMediaId(), list.findIndex(target), mediaId(base) { ... }, and toMediaItem with mediaIdProvider and bundle parameters. This keeps every provider calling them the same way. I drop the internal modifier on RecentProvider and DownloadProvider because the other providers declare no visibility modifier. The injection code probably needs them exposed too, though I still need to check that.

In RecentProvider, behaviour should not change. The source extras are still set only when product.album?.key is present. Shuffling still happens before the index lookup, so the start index points into the final list. A test should confirm that each item's id copies the request id with the product as target. It should also confirm that the start index for a given target matches the one before the change, including after shuffling.